Downloaded books are not handled the same way across the app. The "My Downloads" screen, the Amma Para surah index and the book-update notification each work out a downloaded book's local file name from a different base string. They can end up looking for a different file than the one the download actually saved. When that happens, deleting, sizing, opening or refreshing a downloaded book fails or misreports. Every screen should resolve a book to the same local file.

Every caller except `DownloadBookAdapter` builds the local file the same way: a base string plus `book.getLink()`, sanitized with `AppApplication.sanitizeFileName`, under `AppApplication.getFilesDirectory()`. The base string is what differs. `MyDownloadsActivity` uses `pref_subject_list_item` in `deleteDownload`, `getDownloadSize` and the bind-time lookup, a name whose purpose is unclear for this job. `SurahIndexAdapter2.openPage` and the `filename` in `DownloadBookAdapter.openBook` use `bucket_url`. `SyllabusFirebaseMessagingService` uses `base_url_source`. Because the whole URL goes into the sanitized name, any difference between these strings gives a different file. I want all of them to read the single resource `download_books_file_service_base_url`, which names what the prefix really is: the base of the download URL.

`DownloadBookAdapter` already gets its `File` from `SyllabusBooksDescriptionActivity.getBookFile`. Routing everything through that helper is an option. For now I keep the inline construction and only change the resource, so the change stays small, but I need to confirm that `getBookFile` builds on the same base. I also update the class comment and the comments in the adapter and the messaging service that name the old strings. Files saved earlier under a different prefix may no longer be found, so that needs a look.

The tests should write a file at `getBookFile(book.getLink())` and check that My Downloads lists it and that delete resets it. They should also assert that the surah index opens exactly that path, rather than only checking the path's ending.